The popup that opens and closes on the exercise and test screens loads its show and hide animations from hard-coded integer IDs such as 2130771991. These numbers can silently point at the wrong resource, or at none, once resources change. The animations should be referenced by their resource names.

In ChoiceUnitRvAdapter, the chapter item click handler hides the activity's mPopupWindow. It then calls AnimationUtils.loadAnimation with the literal 2130771991. The same literal, and 2130771990 for showing the popup, appear in ErrorQuestionActivity and TestActivity. Resource IDs are assigned by the build, not fixed, so a literal only works while the generated table stays the same. Adding or renaming an anim resource could make these calls load the wrong animation or throw a Resources.NotFoundException at runtime. Each literal needs to map to R.anim.popup_hide or R.anim.popup_show, and each file needs an import of com.sollevia.syncclass.R. I am fixing every caller in the same pass instead of leaving some on literals.

This is a change of reference only, so visibility handling stays the same. I should check that the popup_hide and popup_show XML files exist in res/anim and still do what the old IDs did. A quick manual check is enough: open and close the popup from each entry point and confirm the right slide plays.